The graph screens no longer compile against the reworked graph data view model and resource result type. Their code that picks the blood-pressure limit tables, and the stress full-screen result handling, still use the old access style. These call sites need to build again. The limit-table choice must stay as it is: 2017, 2018, or custom limits depending on the user's selection.

In the stress full-screen fragment, the limit-choosing code reads `userSelectedLimitValues`, `diaList` and `sysList` straight off `graphDataViewModel` as properties. Values -1 and 2 pick the 2017 tables and 3 picks the 2018 tables. Any other value uses the view model's lists when `diaList` is non-empty, and otherwise the custom defaults. The view model probably now exposes this state only through accessor functions, so every property read breaks. I'll switch each read to `getUserSelectedLimitValues()`, `getDiaList()` and `getSysList()` without touching the branching. I'm not adding a null or empty check on `sysList`, because that would change which tables color the chart. The same edit is needed in the graph fragment and in the activity and stress chart helpers. Some of those also need `!!` where a date or label string now arrives as nullable.

The resource observer `when` over `Resource` also stops compiling, probably because `Resource` gained an `Error` subtype and the `when` must cover every case. I'm adding an empty `Resource.Error` branch so that it compiles without adding new UI behavior. Whether that case should show a message still needs a look. A test should pin the mapping from selection value to table for -1, 2, 3 and a custom value with both an empty and a non-empty `diaList`.